The privacy/terms screen has no way to build its WebView binding from its layout. Callers must inflate privacy_terms and wrap the WebView by hand. They also read the view under a name the binding does not have. The screen should get a ready binding from a LayoutInflater, like the other screens do.

Right now WebBinding only has a constructor. It takes a WebView and stores it as root. Nothing inflates the privacy_terms layout, and PrivacyTermsActivity probably reads the view as webView, which does not exist. The other bindings in this package are getting static inflate helpers over their layouts, so this one should follow the same pattern. It differs in one way: privacy_terms has the WebView itself as its root. There are no child ids to look up and no ViewFinder call to make. I just cast the inflated root to WebView.

I inflate with a null parent and no attach, matching the list and splash bindings. I add webView as a second final field that points at the same object as root. That keeps existing users of root working without renaming anything. If the layout root is ever not a WebView, the cast fails loudly, and that is acceptable. A test should check that inflate returns a binding whose root and webView are the same WebView instance.